The maps activity test has its own private helper for reading a value from the Realtime Database, and it duplicates a read helper that the taximeter test already provides. I want this test to reuse that shared helper and drop its own copy plus the import that only the copy needed. That keeps one implementation of the blocking read across the test suite.

Right now MapsActivityTest has a private read(path) that takes a child of the tenant reference, calls get(), stores the DataSnapshot from the success listener in a one-element array, blocks with Host.waitFor until it is non-null, and returns getValue(). MapsTaximeterTest apparently exposes a static read that does the same kind of blocking read, so this copy is redundant. The plan is to delete the private method and the DataSnapshot import, since nothing else here uses that type, and call MapsTaximeterTest.read instead.

The catch is the path base. The local helper resolved paths against tenant, so callers passed "moviles/12/choferUid". The shared helper probably reads from the database root, which means I have to prefix the full "tenants/demo/" path in both assertions. I still need to confirm that the tenant reference really points at tenants/demo and that MapsTaximeterTest.read is static and accessible from this class. The assertions themselves stay the same: after open(), choferUid should be "u1" and choferAsignado should be true. Those are the checks the test has to keep.